On the evaluation home screen, tapping start opens the question screen whether or not the evaluation reset request has succeeded. A user can start against stale evaluation state. Start should only go ahead after a successful reset, and a tap made before the reset finishes should still go through once it succeeds.

Right now `onStartClick` launches `EvaluationQuestionActivity` and finishes the home screen unconditionally. `resetEvaluation` calls `getApi().resetEvaluation(params)`, but its callback only computes a local `ok` that nothing reads. So the reset result never gates anything, and a tap before or after a failed reset moves on anyway. I'll keep the success flag as a field, `resetOk`. When start is tapped without it, I'll set a pending flag, call `resetEvaluation` again and return. The result callback then records success. If a start is pending and the reset succeeded, it re-enters `onStartClick` using the `tvStart` view, then clears the pending flag.

This retries the reset on demand rather than just disabling the button. That covers the failure case, where the next tap tries again. A failed reset clears the pending flag, so the user must tap again. Tests should check three things. A tap before the reset succeeds does not open the question screen until success arrives. A failure leaves the user on the home screen. A tap after success opens the question screen at once.